Map listeners across the app implement homemade interfaces under app.maps.internal (ActionListener, MapClickListener, CameraChangeListener, FailureListener) in place of the standard Google Maps callback types. This is confusing and hides what each callback is for. MapSearchListener and its siblings should use the standard GoogleMap listener interfaces.

MapSearchListener implements IndexSelectListener plus app.maps.internal.ActionListener. Judging by how MapListenerStub uses it, ActionListener is simply a marker-click callback: the stub casts its target to it and calls onMarkerClick(Marker). In the same way, FailureListener is really the my-location-button callback, despite its misleading name. The real meaning sits behind private interface names. Swapping MapSearchListener to GoogleMap.OnMarkerClickListener costs nothing here, since its onMarkerClick(Marker) override should already match that signature. That is probably true, but I still need to confirm the method's return type and visibility.

This can't be done one class at a time. MapListenerStub's constructors and its casts have to accept the GoogleMap types. Otherwise passing a MapSearchListener to the stub stops compiling, or it resolves to the wrong constructor overload. The other implementers need the same switch: SearchActionListener, MapTouchAdapter, SearchMapListener, UnitSettings, FindRouteMapClickListener and GpsSettingsCallback. Any other code still referring to the old app.maps.internal types needs checking too, and those types can be removed once nothing uses them. A test should check that a marker tap still reaches MapSearchListener.onMarkerClick. It should also check that the boolean the listener returns is still written back as 1 or 0.